The view binding classes refer to resources through separate `R$id` and `R$layout` imports, and `inflate` and `bind` use `R$layout.…` and `R$id.…`. This is not how Java source normally reaches generated resource classes, and it is unclear whether these names resolve against the module's `R` as built. The bindings should refer to layouts and IDs through the module's ordinary `R` class, for example `R.layout` and `R.id`. Each binding should still inflate the same layout, look up the same views in the same order, and report the same missing ID.

Right now `KePublicClassActivityBinding` imports `com.vallenix.android.ke.R$id` and `R$layout`. `inflate` passes `R$layout.ke_public_class_activity` to the inflater. The `missingId` block walks `hint`, `loading`, `tab_layout`, `title_bar` and `view_pager`, storing each ID in `id` before calling `ViewFinder2.findViewByIdRecursive`. In source, `R$id` names a class literally called `R$id`, not the nested `R.id`. Whether that resolves against the module's generated `R` is unclear, and it differs from how resource references are normally written. The same pattern appears in the other binding classes across several modules: moment, cet.exercise, module.yingyu.ke, and ke's `MyPartRefundLectureListActivityBinding`.

I will replace the two imports with a single import of the module's `R` and write `R.layout.…` and `R.id.…` everywhere. The alternative the code hints at is importing `R.id` and `R.layout` directly and keeping short names. I am not doing that, because plain `R.` keeps the `R` class behind each resource visible and matches common Android style. Nothing else changes. The nesting order, the point where `LoadProgressBinding.bind(loading)` runs (after `loading` is found, before later views), the casts, and the `attachToParent` handling all stay as they are. Each file must import the `R` of its own package: `ke`, `moment`, `cet.exercise`, or `module.yingyu.ke`. Confusing two modules that share a `ke` suffix would silently point at the wrong resources, or fail to compile. Any remaining binding classes that still use `R$` need the same edit, and I should search the project for leftovers.

A test should inflate each touched binding and check two things. First, the root and every field are non-null. Second, for a layout missing one of the views, the exception names the first missing ID in the existing order, for example `hint` before `loading` here.